Records the factory does not recognise, and the -4078 record id, come back as classes that behave differently from the rest. Unknown ids skip the common setup that every other record gets. Both cases should yield a generic record that keeps its body as raw bytes and goes through the same options and record-id setup as every other type.

Right now the switch in OfficeArtRecordFactory builds a ShapeRecord for -4078. For any id it does not know, it builds an UnknownRecord(ver, instance) and returns at once, so the later calls to setOptions(ver) and setRecordId(instance) never run. That early return is the odd path. Unknown records get their version and instance only through a constructor, and any further common initialisation after the switch would silently miss them. I want unknown ids to fall through like every other case. So the default case creates a Record2, breaks, and lets the shared setters run. The -4078 case also becomes a Record2, and that record keeps its body as bytes.

Other work is needed outside this file. Record2 must exist with a no-arg constructor and must keep its body bytes, probably like UnknownRecord does now. Callers that check for ShapeRecord or UnknownRecord by instanceof need a look. A test should feed an unrecognised id and -4078, then check that the result is a Record2 with the options and record id set. It should also check that the body bytes survive a read and write round trip.